Event handlers in the order screens compare event codes against bare numbers such as 9001, 0 and 2. That makes their meaning unclear and easy to get wrong. Each check should name what the code means, with the same behaviour as today.

Right now OrderStatusFragment reloads the order only when a CodeEvent carries 9001. It reloads on an EvaluateEvent with code 0. A PaySuccessEvent with code 2 shows a CompanyPayWaitingDialog, created once and then reused, in place of a reload. Nothing at the call site says that 9001 is the push notice that an order's status changed, that 0 is a successful evaluation, or that 2 is a company-pay application. The same numbers repeat across many activities and fragments, so a typo or a changed value would fail silently.

I want named constants on the event classes themselves, CodeEvent, EvaluateEvent and PaySuccessEvent, so every subscriber uses one definition. Each constant has to keep its current value, or the handlers will react to the wrong events. I'll swap the literals everywhere they appear in these handlers. The codes in switch statements need compile-time constants, so the constants must be static final. A test should pin down that 9001, 0 and 2 still trigger the same reload or dialog paths.